MultiplexedCallback still refers to several types by short, opaque names: qo, sv0, tj1, bd1, po and i91. A reader cannot tell from its interface list or its method signatures what each callback contract means. These types should carry descriptive names that say they are future resolvers, future completers, listening futures and job bases, so the class is easier to follow and maintain. Behaviour must stay the same.

MultiplexedCallback implements a long list of callback interfaces. Several of its methods switch on kind to choose a behaviour, while the others ignore it. Its apply method casts target to bd1, calls invoke on it and returns the result cast to tj1. Its e method takes a po and, for kind 0, casts target to i91, calls y on it and returns "Job.asListenableFuture". Later in the file, a local tj1 holds the future obtained under CameraRegistry's lock. These names tell a reader nothing. From their use, tj1 is probably a listenable future, po a completer, and i91 the base of a job or deferred. I am renaming these types to FutureResolver, ArchFunction, ListeningFuture, FutureFunction, FutureCompleter and JobSupportBase.

This is a rename only. I could add wrapper interfaces with clearer names, but that would leave two names for the same type, so renaming the types themselves and every use of them is cleaner. Every file that declares or uses these types has to change together, and each override must still match its interface method exactly, for example the parameter type of e. The short method names such as e, y and invoke stay as they are. No behaviour changes, so the main check is that the project compiles. Any existing tests of the kind-0 listenable-future path should also still pass.